The family recruitment test opens the recruit screen with a target account id, "acc10000", that probably does not match how accounts are identified elsewhere. The test should address the family's real owner, so that "no skill leads to the skill page" is checked along the real path.

Right now familyRecruitmentWithoutASkillOffersTheSkillPage starts YYSFamilyRecruitActivity with chatroomid "100000", familyName "官方" and toUserAccId "acc10000". It then clicks bt_confirm and taps btnOk in the latest dialog. The activity probably uses toUserAccId to address the recruitment to the family's owner. If the backend's seeded accounts carry ids in another form, this id points at nobody. The test could then pass or fail for a reason that has nothing to do with the missing skill. I believe the official room's owner is "ss10000", but that still needs a check against the backend fixture.

I would rather fix the test's data than teach the backend to accept "acc10000". A fake id accepted only for one test would hide mismatches. Only the extra changes. The freshly registered user without a skill, the confirm click, the dialog and its OK button all stay as they are. The test should still pin that this user is offered the skill page after confirming.